When tracing is enabled (any positive tracing level in the cache repository), the Google authentication type API prints the whole Google authentication settings object as JSON at start and end. That output includes the client secret, which should not appear in console or log output. Tracing should still show every other field, with the client secret shown empty, and the object itself must keep its real secret. Separately, the SiteURL_AutocompleteVirtualDirectory property can only switch the flag on: values other than "1" or "true" leave an earlier true in place. Any other value should set the flag to false.

Right now the procedure checks `getgxTv_SdtCacheRepository_Enabletracing() > 0` in two places. At the start it prints `AV8APIMode` and `AV10AuthenticationTypeGoogle.toJSonString(false, true)`. At the end, on the normal path only, it prints the same serialization next to `AV15Errors`. The comment above the start trace already says the JSON includes the client secret. Whatever is in the Google sub-object's `Clientsecret` at those points goes straight to standard output.

I want the trace text to carry every field except the secret, and I do not want tracing to change the object the procedure works on or returns. The simplest way to get that is to read the secret from the Google sub-object, set it to an empty string, serialize, put the original value back, and return the string. Both trace sites then call that one private helper in place of the direct `toJSonString` call. I considered two alternatives. One is copying the SDT and blanking the copy, but I would first need to check that a reliable deep copy exists for these generated types, and it is more work than the job needs. The other is editing the serialized string afterwards, which depends on how the JSON is formatted and on escaping, so it is easy to get wrong. Blank-then-restore touches only the one field and keeps the JSON shape, because the key is still there with an empty value.

Edge cases for the helper. When no secret has been set yet, the getter probably returns an empty string, so saving and restoring it changes nothing. The restore has to happen before the method returns so that later code in the procedure sees the real value. The end trace runs after the mode-specific work, so the value restored there is whatever that work left in the object. The start-of-run comment needs rewording so it says the secret is printed empty.

The second problem is in the property loop. For `SiteURL_AutocompleteVirtualDirectory`, the code sets `Siteurl_autocompletevirtualdirectory` to true when the trimmed value equals "1", or when the lower-cased trimmed value equals "true". It has no else branch, so a property value of "0", "false" or empty leaves an earlier true in place, and the comment says so explicitly. That makes it impossible to turn the option off through properties. I will add an else branch that sets false, keep the existing match rule, and update the comment to say any other value clears the flag.

Nothing else in this file should have to change. Other properties in the loop keep their own handling, and the early returns still skip the end trace as before. Any callers that pass this property and relied on it staying sticky would now see it cleared, and that is probably worth a quick look.

Tests should cover the following. With tracing on and a non-empty client secret, neither trace line contains the secret, and the Google settings still hold the original secret after the call. With tracing off, nothing is printed and the secret is unchanged. For the flag, start from true: "0", "false", "no" and an empty value leave it false, while "1", " TRUE " and "true" leave it true.